The term deposit calculator crashes in two situations. If the rate table has records for some terms at the from date but not for the selected one, the calculation fails instead of falling back to the typed interest rate. That fallback currently happens only when the table is completely empty. Separately, text in the amount or interest rate field that is not a valid number (for example a lone "." or "-") crashes validation. The calculator should use the typed rate whenever the selected term has no record. Unparseable input should show a field error instead of closing the app.

Right now the calculation chooses between the typed rate and the database record using `rateTable.size()==0`. When the table is empty, it uses `interestRate` with `compoundingFrequency = 4`. Otherwise it casts `rateTable.get(termType)` to `RateEntry` and reads `interestRate` and `rateFactor`. A table that holds some terms but not `selectedTerm` therefore returns null, and the field access throws. The same size check appears again further down, in the branch that handles the one-point reduction, so both places have to change together.

I'll replace both checks with `rateTable.get(termType)==null`. This covers the empty table and the missing term with one condition, and it tests exactly what the else branch is about to dereference. A separate containsKey check would also work, but it could drift from the lookup. Pre-filling the table with default entries would hide the difference between a real record and the typed rate. I'll update the comments so they describe the per-term condition.

In validation, the empty checks pass strings like "." or "-". `Float.parseFloat` then throws NumberFormatException. I'll wrap the amount and interest parses so they set "Amount should be a number" or "Interest rate should be a number" on the matching input and return false. The range checks that follow stay as they are. The sibling calculators parse their inputs the same way, so they need the same guard.

Tests should cover four things:
- A table missing the selected term yields the typed rate with quarterly compounding.
- An empty table behaves the same way.
- A present term uses its record.
- Non-numeric amount or rate input produces the field error instead of a crash.